The inner listener classes in StartSetPasswordActivity take constructor parameters with generic names like editText, editText2, linearLayout, linearLayout2 and animation. Nothing about the call signature says which field goes where, so a caller could easily swap the question and answer fields or the two layouts. The parameters should carry the same meaningful names as the fields they fill. The point is readability and fewer argument-order mistakes, with behaviour left unchanged.

Three nested classes in StartSetPasswordActivity are affected: RecoveryQuestionSaveListener, NewPasswordClickListener and LayoutSwitchAnimationListener. Each constructor takes parameters named only by type and position (editText, editText2, linearLayout, linearLayout2, animation) and copies them into well-named final fields such as questionField, answerField, newPwd, rptPwd, llOp1, llOp2 and fadeIn. The only place the meaning of each argument is recorded is the assignment body, so anyone reading a call site or the signature has to dig into the constructor to know which EditText is the answer. I will rename each parameter to match its field and keep the this.-qualified assignments.

One edge case needs care. In LayoutSwitchAnimationListener the constructor body goes on to call llOp1.setVisibility(View.GONE) and llOp2.setVisibility(View.VISIBLE) after the assignments. Once the parameters share the field names, those unqualified references resolve to the parameters, not the fields. Because the fields were just assigned from those same parameters, they point to the same objects and behaviour stays the same. I should still check the rest of each constructor body for any other unqualified use that could now shadow a field differently.

Parameter order and types stay as they are, so call sites elsewhere in the activity need no changes. The work is purely a rename. Behaviour should not change, and a flow test that saves a recovery question, enters matching passwords and sees the layout switch would confirm that.